The static flag in App that records whether a newer release exists is called `initialized`. That name suggests app startup state, not "an update is available." Anyone who reads MainActivity's red-point logic or the test reset code is likely to misread what the flag means. The wanted outcome is that the flag's name says what it tracks, with every reader and writer updated to match and no change in behaviour.

Right now `App.initialized` is written in only two places in MainActivity. `markUpdateAvailable` sets it true, and `initAnylayerShow` sets it false when the remote version is not greater than the local version code. `onResume` reads it as one condition for hiding `iv_point`: the red point is hidden when the stored "HomeFragment_point" value matches the remote "PrivacyPolicy" parameter, or when the flag is true. So the flag means "an update is flagged," and the name `initialized` hides that. I'll rename it to `updateAvailable`. Adding a second field or a getter would leave the misleading name in place for no benefit.

This is a pure rename. The comparison logic, the NumberFormatException caveat, and the visibility calls all stay as they are. The comments in `initAnylayerShow` and `markUpdateAvailable` name the field, so they need updating too. Outside this class, the field declaration in App and the reset in TestSupport have to change together. Other references elsewhere in the project still need a search, because a missed one will fail to compile rather than misbehave quietly. Tests should keep checking two things. First, after `markUpdateAvailable` the red point stays hidden on resume. Second, when the remote version is not newer, the flag is cleared and the red point can reappear if the PrivacyPolicy value differs. The TestSupport reset should keep the flag false between tests.